The public field on SwitchPoint that says how an exit is used is called `mode2`. The name tells a reader nothing about the field's meaning. Its doc comment says 0 is a walk-over exit, 1 is an action-triggered exit with a floating label, and 2 is a decoration that is never entered. Every check in onTouch, handleAction, nextFrame and paintFrame reads this field, and so do the loaders.

The field should have a name that states what it holds. Comments that mention it should match the new name. Gameplay must not change.

Today SwitchPoint has a public int `mode2` that controls how each point behaves:

- **0** makes nextFrame animate at a third of the rate, and lets onTouch call canEnter when the sprite overlaps.
- **1** lets paintFrame draw the bobbing label and lets handleAction react to action 19. It is set in the stateIndex constructor, and by the frame loader when a line has more than seven values.
- **2** is what the loader assigns to decorations. Neither entry path accepts them.

The field's Javadoc already explains these three meanings. The class comment and the method comments all repeat the opaque name, so a reader has to go back to the field declaration each time.

The need is readability, not a bug. The "2" suffix suggests a second mode beside some other one. Nothing in the class backs that up: it is the one switch between walk-over, action and decoration exits. I plan to call it `exitMode`. That keeps the "mode" idea the comments already use and ties it to what a SwitchPoint is.

This fits alongside the nearby renames in the same sweep:

- Monster's `taskIndex` becomes `flagIndex`.
- TreasureBox's `extra` parameter becomes `type`.
- A string variable in Npc gets a descriptive name.

I considered a larger change: named constants, or an enum, for the three values. The code compares against bare literals in six places and assigns literals in three. Introducing constants would touch the same lines but also add new symbols and widen what I have to review. A pure rename is the smallest step that fixes the unclear name without any risk of changing behavior. Constants can follow later if wanted.

Because the field is public, the rename is not local to this file. I need to search the project for any other reader or writer of `mode2`, probably the map scene or loaders, and update each one, or the build breaks. Comments are part of the job too: the header comment, the paintFrame and handleAction Javadocs, and the decoration comment in the loader all mention the field. I'll update them to use the new name so the docs don't point at something that no longer exists.

One thing stands out once the name is readable. In onTouch, the block guarded by `exitMode == 0` contains an inner check for `exitMode == 1`, which can never be true there. A rename should not change behavior, so I leave it as is. The clearer name makes the branch easier to spot, and it deserves a separate look.

For verification, the main point is that nothing observable changes. A test should check these, each with the exitMode set through the normal loaders:

- A walk-over point (0) advances one frame per three nextFrame calls, and onTouch enters it when canEnter passes.
- An action point (1) consumes action 19 in handleAction only while overlapping, and returns true even when entry is refused.
- A decoration (2) is entered by neither path.

A build that compiles cleanly after the search-and-replace confirms no reference was missed.